In the laws list screen, tapping collect on an item can end up marking the wrong row as collected. This happens when the list changes, for example through paging or a refresh, before the collect request comes back. The row the user actually tapped should be the one that gets flagged as collected, whatever happens to the list while the request is in flight.

Right now the item-child click listener stores the tapped index in collectPosition. When onResponseSuccess runs, it calls knowledgeSearchAdapter.getItem(collectPosition).setIsCollect(1) and then notifyDataSetChanged. The code comment already admits the weakness: it assumes the index still points at the same row when the response arrives. Loading another page or reloading the data can shift or replace items in between. The flag then lands on whatever record now sits at that index, and if the list has shrunk, getItem could probably fail outright.

My fix is to remember the RecordsBean itself from getItem(position) at click time and set isCollect on that object in the callback. Looking the record up again by some id would cost more and is not needed: holding the reference marks exactly the object the user tapped. If that record is still in the adapter, notifyDataSetChanged shows the new state. If the data was replaced, the update is harmless and just won't be visible. The listener assigns collectRecord before the already-collected check, so for an item that is already collected it simply keeps the reference and shows the toast, as it did before.

A test should tap collect, change the list, for example by prepending or reloading items, then deliver the success callback. It should check that only the originally tapped record has isCollect set to 1.